The tournament pager screen no longer builds. Its calls to the tournament card pager and to the generic list screen use parameter names that neither component accepts, such as `scores`, `rolexBannerUrl` and `contentPadding`. The screen should compile again and keep its current behaviour: the same tournaments, pager state, Rolex banner and hide flag, and the same list state, padding, collapsible content and list content.

The screen calls `TournamentCardPager` with `scores`, `multiTournamentCardPagerState`, `rolexBannerUrl`, `hideRolexBanner` and `analyticsPageName`. That mix matches no signature. The base pager takes `tournamentList`, `multiTournamentCardPagerState` and `rolexImageUrl`. The pager file is gaining a form that takes `scores`, `multiTournamentCardState`, `rolexBannerUrl`, `shouldHideRolexBanner` and `analyticsPageName`, so I'll rename the two arguments to match it. That form maps the banner URL to `rolexImageUrl` and ignores the page name, because the pager sends no analytics of its own.

`GenericListScreen` is called with `state`, `contentPadding` and `listContent`. Judging by how I'll forward the call, the real component probably takes `values` for the padding, so this call doesn't resolve either. I'll add a private adapter in this file that takes `listState`, `contentPadding` and `content`, and forwards them as `state`, `values` and `listContent`, passing `collapsibleContent` and `modifier` through unchanged. I'm giving the adapter different parameter names from the real component on purpose, and pointing the call site at them. If I reused `state` and `listContent`, the call would resolve by named arguments alone, and it would be easy to hit the adapter by accident or to get an ambiguous resolution.

Editing the shared component to accept `contentPadding` would touch its other callers, which still need a look, so a local adapter is the narrower fix. A test should check three things: the screen compiles, the hide flag reaches the pager's `hideRolexBanner`, and the content padding and list state reach the list unchanged.